Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, check a condition, and give up after a fixed number of tries. The copies differ in their limits, and some, like the ranking-to-quote test, simply stop waiting without failing, so a timeout shows up later as a confusing assertion or null error. I want these tests to share one way of waiting that fails clearly at the wait itself, so the tests are shorter and behave the same way.

In RankingToQuoteTest, a local waitForRows(count) loops up to 1000 times. On each pass it checks rankingList.items.size, idles the main looper and sleeps 10 ms. If the count never matches, the loop just ends. The test then goes on to tap rows against the wrong list, and the eventual failure says nothing about the wait. The quote loop has the same flaw: if no activity starts, quote stays null, and the failure only comes at quote.component!!. Other tests hold near-copies of this loop, some with 500 tries and a trailing assertTrue, and some with none.

I'm replacing all of them with a single shared waitFor in app.core.monkeysphone.MainLooperWait, imported statically so that Java tests can pass it a lambda too. Here the two row waits become conditions on the row count, 9 and then 3. The started-activity wait needs care. nextStartedActivity removes the intent from the queue, so polling it inside a condition would use up the intent I want to check. The condition has to use peekNextStartedActivity, and only after the wait do I take the intent with nextStartedActivity and assert on its component and its telecom extra.

I still need to check the shared helper's iteration limit against this test's old 1000. The Compose ranking load and the picker step may need the longer budget. The test should still pin down the same things: three day rows, and a MobileDetailActivity started for Carrier.SKT. The other tests that used the private copies need their now-unused ShadowLooper and assertTrue imports cleaned up where nothing else uses them.